Receiver types and receiver value slots are plain numbers scattered across the senders and checkers. In the SOAP sender, a comment calls slot 3 the "sender name", but the delivery checker reads the same slot as the password. The slot meanings should be stated once and used the same way everywhere, so senders and checkers cannot drift apart.

The SOAP sender builds its RemoteUser from getValue(2) and getValue(3), and its comment calls them sender ID and sender name. The recipient codes come from getValue(4). HTTPAtesSoapChecker builds its RemoteUser from the same two slots, but names them user name and password. So the second argument the sender passes is really the password, and the variable and comment mislead. Nothing checks that sender and checker agree. The LAN print path in Sender uses a different layout for the same array (3 login, 4 password, 2 domain), so the bare numbers are easy to mix up between receiver types.

I'll use named slot indices on Receiver for HTTP user, password and recipient, and rename senderName to senderPassword. A per-type accessor would be tidier, but it reaches further than needed. The indices should probably keep their current values, so stored receivers still read correctly; I'll confirm that before relying on it. The recipient splitting stays as it is: codes split on ';', ',' or whitespace, and empty pieces are skipped. A test should check that the sender and checker build the same RemoteUser from one receiver, and that "A1; B2" yields exactly A1 and B2.